The comment-list callback behind the "my comments" screen, like its sibling callbacks for load-more and the overtime list, refers to the HTTP callback base class, the logger, the request type and the loading view through short names such as `f`, `d`, `ap`, `a`, `b` and `c`. Nobody can tell from these what the code does. They also do not match the public APIs of the libraries the app uses. The callbacks should use the libraries' real names so the code builds against them and is readable. Screen behaviour must not change.

Today `CommentListCallback` extends `f` and overrides two methods both called `a`: one takes an `ap` and an Exception, the other the response string. The error path logs through `d.b` with the "comment_init" tag. The success path parses `results` and reads `next`, which becomes the text "null" at the end of the list. It shows or hides `mTvNull`, appends the cards and notifies the adapter. It stops `mLoading` only when `c()` is true, and stops the swipe spinner only when it is refreshing. On a JSONException it also stops loading and refreshing and shows the network toast.

I want the public names: `StringCallback` with `onError(Request, Exception)` and `onResponse(String)`, `Logger.e` for errors, `getType()` on the type token, `gson.fromJson`, and `isStart()`/`stop()` on the loading view. The overtime callbacks already call `getType()` and `new Gson().fromJson`, so those names are in use, and the rest should follow them. I could hide the short names behind thin wrappers, but that adds indirection and still leaves the library classes unclear to readers. The mapping has to be exact. The short logger calls map to different levels in different places: `d.b` is an error with a tag, `d.a` a debug line, `d.c` JSON output. Confusing them would quietly change the logs. I am only renaming: the "null" handling of `next`, the placeholder toggle and the guarded stops should keep working as they do now.

The same renaming has to reach the load-more, overtime list, like, load-older and get-newer callbacks, and probably other files that use these names. I still need to check that `CardListTypeToken` has `getType()` and that the loading view class has `isStart`/`stop`. To test it, the module has to compile against the libraries. Then: an empty `results` shows `mTvNull`, a non-empty one hides it and appends, loading is stopped only when started, and malformed JSON still stops the spinner and shows the toast.